The portrait login screens carry small bits of noise that make them harder to read and keep consistent. Logo bitmaps pass through throwaway local variables that are used only once. The rounded-corner sizes for the account field, password field and account dropdown are wrapped in casts that appear to do nothing. An import is left over. I want this code tidied across the portrait page views so that sizes and images read the same way they do elsewhere. Nothing should change on screen: same logo, same corner radii and border widths, same colours.

In the login page view, the title logo is set up by fetching `ResManager.getBitmap(mctx, 70)` into a local `bmplogo` and then handing it straight to `titlelogo.setImageBitmap`. Nothing else reads that local. Its only job is to name a value that is used immediately. The `android.graphics.Bitmap` import exists only to type that local. The same pattern repeats in the sibling portrait views: the select page, the register page (which also does it for the back arrow with resource 63) and the user manager page. The user manager page also builds an `SQLUserManager` into a local just to call `removeUser` once. Cleaning one file and not the others would leave the pages inconsistent, so I am treating them as one sweep.

The second thing is the background drawables. `userlayout`, `pwdlayout`, `poplayout` and `listView` all call `Utils.createRoundCornerShapeDrawable` with a radius argument written as `(int)(15*CzUtils.getScreenDPI(mctx)/320)`, and `userlayout` and `pwdlayout` also pass `(int)(2*CzUtils.getScreenDPI(mctx)/320)`. A few lines away, the same kind of expression, such as `85*CzUtils.getScreenDPI(mctx)/320`, goes straight into `LinearLayout.LayoutParams` and `setMargins` with no cast. That tells me `getScreenDPI` yields an int and the whole product-then-divide is already integer arithmetic. The cast therefore changes neither the type nor the value. It only suggests that a float is involved when none is. Dropping it makes the radius arguments read like every other DPI-scaled size in the file.

I could go the other way and promote the scaled sizes into named fields or a helper. The code itself suggests the pattern, since `N*CzUtils.getScreenDPI(mctx)/320` appears dozens of times. That is a larger refactor, though, and would touch layout math everywhere. I want this pass to be purely cosmetic and obviously behaviour-preserving, so I am inlining and removing the casts, not restructuring the sizing.

On edge cases, inlining keeps each call happening exactly once and in the same order. `getBitmap` is still called once per view, before `setImageBitmap`. `new SQLUserManager(mctx)` is still built right before `removeUser`, and `removeUser` still runs before `list.remove`, so the reversed index pairing the comment describes holds. For the casts, I still need to confirm two things. First, that `getScreenDPI` really returns an int and not a long or float. Second, that `createRoundCornerShapeDrawable` takes int parameters, with no overload that a different argument type would now select. If either assumption is wrong, removing the cast either fails to compile or silently changes which method runs. Integer division is unaffected in both forms, because the cast was applied after the division anyway. The literal `0` and `2` arguments in the popup calls are untouched.

Once the locals are gone, each file's `Bitmap` import becomes unused and should go, so the files compile without warnings. In the user manager page, `BitmapDrawable` is still imported for other uses, so only `Bitmap` leaves. In the bind page, the named `radius` local can be inlined in the same spirit. I will keep the existing comment there accurate, since the value passed is still 15.

There is no logic to unit-test here. What needs pinning down is that nothing moved. The project should build cleanly with no leftover unused imports. The login, register, select and user-manager portrait screens should render identically: same logo, same back arrow, same corner radius and border on the account and password fields and the dropdown list. Deleting an account from the user manager list should still remove the matching stored user and keep the list in step.